When an account is imported, the account object the caller passed in does not end up with the device unique identifier of the stored copy. This matters most when the file has no id and a fresh one is made. The import's result should list the id the account is actually stored under, so callers and later lookups refer to the right account.

Right now importAccount stores the account through updateAccount, or accepts that it is already stored via hasAccount. It then looks up the stored copy with findAccount and applies the imported settings, contacts and adhocs to that copy. The object passed in is never updated. If storing assigned a fresh deviceUniqueIdentifier because the imported file gave none, or if the stored copy kept an existing id, the caller's account still holds the old or empty value. Whatever the import's result reports then disagrees with what is persisted.

The smallest fix is to copy stored.deviceUniqueIdentifier back onto the incoming account right after findAccount succeeds. Only AccountSession has setDeviceUniqueIdentifier, so I use a safe cast, and other Account2 implementations are left untouched. I copy from stored rather than changing updateAccount, because the stored copy is the one source of truth in both cases: newly stored and already stored. A test should import a file with no id and assert that the passed account's id equals the stored one. It should also cover the already-stored case.